On the home screen's recommended tab, the app crashes and closes when the backend's companion list reply carries no data, for example when there are no players to recommend. The tab should stay open and simply stop asking for more pages.

In HomeRecommendedEntryVM's success callback for the companion list, the else branch calls response.getData().size() to decide what to pass to uc.finishLoadMore. The loop that builds a PlayWithGodItemVM for each CompanionEntity also calls getData().size(). When the backend sends a reply with no data, getData() is probably null, so both calls throw and the app dies. I'll guard both spots with a null check. An empty or missing page then reports false to finishLoadMore and adds no items, which matches the existing comment that an empty page tells the UI to stop loading. I considered returning early instead, but that would skip the branch that sets the load-more state.

Separately, the callback has no handler for a network failure. I'll add onNetworkFailure and route it to the existing onResultError with the throwable's message, so transport errors follow the same path as result errors. Whether onResultError handles a null message well still needs a look. The test should seed a backend with no companion data, start MainActivity, wait for the /getHomeCompanionList1 request, idle the main looper, and assert that the activity is not finishing.